The format-filtering step in ErrorFallbackDelegate adds each kept format through a builder helper, cD, whose name does not say what it does. I want the append written out plainly, matching nearby rewrites, with no change in which formats are kept or in their order.

Today the loop walks streamingData.e and, for every FormatInfo with q > 0L, calls streamingDataBuilder.cD(formatInfo). That is probably an "add to repeated field e" helper, but the name hides that, and the other place that builds a SyncStateMessage is being changed to spell out the same kind of mutation. So I will inline it. First I copy the builder's instance on write. If the instance's e list is not modifiable, I replace it with a mutable copy. Then I add the format. The last two steps go through BuilderAccess.instance cast to StreamingDataOuterClass$StreamingData.

I call copyOnWrite for every kept format rather than once before the loop. That mirrors what a per-element helper would do. It is probably cheap after the first call, though that is worth a check. The isModifiable check means the mutable copy happens only once, when the list starts out shared or immutable.

A test should pin down four things:
- only formats with q > 0 end up in the built message, in their original order;
- formats with q of zero or below are dropped;
- the source streamingData list is left unchanged;
- an input where every format has q of zero or below yields an empty list.